Every case of the search result sealed class names its payload the same generic `item`. At call sites this gives `item.item`, which says nothing about what the payload is. The paging list content already expects descriptive property names (`ivyItem`, `subjectItem`, `chapterItem`, `topicItem`, `eBookItem`). Each case should expose its payload under a name that says what it holds, so the callers compile and read clearly.

Right now `IvySearchDataItem.Ivy`, `Subject`, `Chapter`, `Topic` and `EBook` all wrap their payload in a property called `item`. The paging list content, as it is being reworked, reads `item.ivyItem.thumbnailURL`, `item.eBookItem.bookName`, `item.chapterItem`, `item.topicItem` and `item.subjectItem.photoURL`. Those references won't resolve until each data class names its property to match. The generic name also hurts readability, since inside a `when` branch the smart-cast variable is already called `item`.

I'll rename each constructor property to the type-specific name and leave the types alone. I'm not adding a shared abstract `item` on the sealed parent because the payload types differ, and callers already branch per case. Every other construction site, including the mapping code that builds these items, probably needs a look, because named arguments like `item =` will break.

The paging content treats `chapterItem` and `topicItem` with `?.let`, and the types here are declared non-null, so that is only a redundant check, not a behaviour change. A test should construct each case and confirm the renamed accessors return the wrapped payload.